The tender recovery checkpoint state enum does not compile: its entries list relies on an unclear import and a non-existent `EnumEntries` package. Callers also get a raw type back. It should build and expose its states from `getEntries()` as a typed, iterable list.

Today `ENTRIES` is built by calling `a.a(values())` from `kotlin.enums.a`, and it is typed as `EnumEntries` imported from `unnamed`. Neither name is clear, and neither resolves to a real API. The field and `getEntries()` are also raw. So even once the enum compiles, a Java caller writing `for (TenderRecoveryCheckpointState state : getEntries())` gets a compile error, because a raw `EnumEntries` yields `Object`.

I'll switch to Kotlin's real `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. I'll parameterise both the field and the getter with `TenderRecoveryCheckpointState`. I'm keeping the static getter rather than having callers use `values()`, since it is the existing entry point.

A test should iterate `getEntries()` and check that only `SentToServices` and `ManualReconcileRequired` report terminal, in declaration order. That test depends on `isTerminal()`, which still needs a look to confirm it exists on the enum.